The tooltips data-binding class does not compile. Its public constructor first maps the layout's views into an array and casts them into local variables, and only then calls the superclass constructor. Java requires that call to come first. The other generated binding classes in the project have the same fault. I need this class to build again while behaving exactly as before: each tooltip view from the layout goes to the same base-class slot, the root tag is cleared, the binding registers itself on the view, and all bindings are invalidated once at the end.

Right now the `TooltipsBinding(View, DataBindingComponent)` constructor does several things before calling `super`. It calls `ViewDataBinding.mapBindings` with 37 slots and `sViewsWithIds`, declares many local casts out of the resulting array, and then calls `super` with twenty-one of those locals. The compiler rejects this because `super(...)` must be the first statement in a constructor. The base class `FourItemGridBinding` needs the views in its constructor, but the views only exist once the mapping has run, and that ordering is the whole conflict.

One way out is to compute the array inline inside the `super` arguments. That would call `mapBindings` once per argument, which is wasteful, and it is probably wrong, since mapping walks the view tree and should happen exactly once per binding. A static factory would also work, but it changes the public construction API that callers probably depend on. The cleaner pattern is to keep the public constructor and have it delegate with `this(...)` to a private constructor that takes `(DataBindingComponent, View, Object[])`. The array is then evaluated once as an argument, and the private constructor can put `super(...)` first, casting directly from `bindings`. The sibling binding classes are being fixed the same way, so this keeps them consistent.

Correctness now depends on the argument order and the indices. I have to carry over the exact index for each base-class slot, in the same order the old call used. The ideas group takes 30, 34, 35 and 36. Inspiration takes 24, 27, 28 and 29. Login takes 1, 6, 7 and 5; login has no previous button, so index 5, the login text view, fills that fourth `SimpleTextView` slot just as it does today. Product color takes 15, 21, 16, 22 and 23, with the extra icon `View` in the third position. Visualizer takes 8, 12, 13 and 14. The casts have to match the types the old locals used: `View`, `ImageView`, `SimpleButton` and `SimpleTextView`.

Once `super` has moved, the local declarations for those twenty-one views have no purpose and should go. The other locals stay after `super`, because the base class does not receive them. These are `colourIconIv`, `productIconIv`, `loginTooltipIv`, the `Rl`/`Ll` layouts and the `Tv` text views for ideas, inspiration, product color and visualizer. The tail of the constructor stays as it is: it clears the tag on `bindings[0]`, sets `R.id.dataBinding` on the view, and calls `invalidateAll()`. Initialization order still works. Java runs the field initializer for `mDirtyFlags = -1L` after `super` returns and before the rest of the body, which is the same as before.

Beyond this file, the other generated bindings need the same restructuring. In several of them the constructor parameter type is `androidx.databinding.b_2`, the overrides are named `F`, `E` and `B`, and the method they call is named `I`. Those names are unclear, and they should become `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` so the classes actually override the library methods. This class already uses the standard names, so here only the constructor needs to change.

For testing, the first requirement is that the module compiles. After that, a test should inflate the tooltips layout through this binding and check three things. Each base-class field should reference the view with the expected id: close, next and previous buttons, and background views for every group, including the login text view in its slot. The root view should carry the binding under `R.id.dataBinding`. And `hasPendingBindings()` should report true right after construction.